The speed-conversion code in this media player class spells out the native player-control speed values as raw integers (100000 for normal play, ±200000 to ±3200000 for fast forward and rewind, ±200 to ±3200 for slow motion, 0 for paused) in four separate switches. The same numbers repeat with no names, so a single typo would silently give the wrong trick-play speed. The class already has named constants for these speeds, and all four switches should use them. Every mapping must behave exactly as it does now.

There are four places that translate between speed representations. convertSpeedToInt maps a PlayerSpeed enum to the native integer and starts from 0 when nothing matches. The method just below it goes the other way, from that integer back to a PlayerSpeed, and defaults to SPEED_ZERO. A switch around line 4738 maps an exo step number (1, and 3 through 23) to a playMode integer. cmpbSpeedToExoSpeed maps the integer back to an exo step, or -1. All four write the numbers out directly: 100000, ±200000 through ±3200000, ±200 through ±3200, and 0. Each literal appears about four times, and nothing ties them together except that they happen to be equal.

This is a maintenance hazard, not a bug I can see today. If one literal drifts, for example -1600 typed as -16000 in one switch, the code still compiles. That speed would then stop round-tripping, and the only symptom would be a trick-play mode that misbehaves at runtime. The class probably already declares a PLYER_CTRL_SPEED_* family (ZERO, 1X, FF_2X…FF_32X, FR_2X…FR_32X, SF_1_2X…SF_1_32X, SR_1_2X…SR_1_32X) for these native values. The misspelling "PLYER" is part of their existing names, so I keep it rather than rename everything. Before I start, I need to confirm that each constant's value matches the literal it will replace, for example that SR_1_16X really is -1600 and FR_2X is -200000. Otherwise the cleanup would quietly change behaviour.

I'm choosing a straight substitution of the existing constants in all four switches. I considered two alternatives. One is to fold the four switches into a single lookup table. The other is to let the PlayerSpeed enum carry its native value. Either would remove the duplication more thoroughly, but both reshape methods that other code depends on. A constant-for-literal swap keeps every branch, default and fall-through in place, which makes it easy to check by eye against the current mapping. The initial value of speed_int in convertSpeedToInt moves to the ZERO constant too, so an unmatched enum still yields the paused value.

Java only accepts case labels that are compile-time constants. The constants therefore have to be static final ints with literal or constant-expression initializers, and I'll check that they are. The labels within each switch also have to be distinct. If any two of the constants happened to share a value, the reverse switch and cmpbSpeedToExoSpeed would fail to compile. That is a useful check, because it would expose a mistake in the constant definitions.

Some things stay as they are. The step-number side (1, 3–23, 9–13, 14–18, 19–23) and the -1 fallback remain bare numbers, because they belong to a different numbering that these constants do not describe. The explanatory comment above the step switch still quotes 200 to 3200 and -200 to -3200. That stays accurate as long as the constant values are what I expect. Nothing outside this class needs to change if the constants already exist, though it is worth a look whether other classes repeat the same literals.

A test should pin down the round trips. Every PlayerSpeed except the default should convert to an integer and back to itself, and SPEED_ZERO should map to the ZERO value. Every exo step from 1 and 3 through 23 should map to a playMode, and cmpbSpeedToExoSpeed should return the original step for it. An unlisted integer should still give -1 from cmpbSpeedToExoSpeed and SPEED_ZERO from the reverse conversion. Finally, the test should assert the concrete numeric values, such as 100000 for 1X and -3200 for SR_1_32X. That way the native contract is checked directly and does not depend only on the constants agreeing with each other.